The labelled lines built by the static helper `b` seem to print "[n/a]" even when a real value is passed, so the text is useless. Each line should show the value and fall back to "[n/a]" only when there is none. The order-list intent's package lookup should also be clear to read.

Right now `b` appends the label, then `StringUtils2.orDefault("[n/a]", Texts.valueOf(value, null))`, then a newline. If `orDefault` returns its first argument unless that is empty, which is probably how it works, then "[n/a]" always wins and the real value never appears. The fix is to swap the arguments so the converted value comes first and "[n/a]" is the fallback. I still need to check `orDefault` to confirm the argument order and whether it treats an empty string like null, because that decides what an empty `value` prints. A test should call `b` with a normal value, with null and with an empty string, and check the output for each.

Separately, `c` sets the intent's package through `com.blankj.utilcode.util.b_2.e()`, a name that does not explain itself. Related code elsewhere now calls `AppUtils.getAppPackageName()` from the same library for the same job, so I use that here too. The action "com.yb.wly.shop.shop.ACTION_ORDER_LIST" and the "power" extra stay as they are. I should confirm the two calls return the same package, because that decides where the intent goes.